On the authentication information screen, the two image-grid pickers re-upload every image already in their list each time the user picks more. The upload result is then appended to the stored paths and ids, so images picked earlier show up twice or more, and the submitted ids contain duplicates. Each pick should upload only the images the user just chose. The stored path and id lists should then hold each image once, and already uploaded files should not be sent again.

In both picker callbacks, `onResult` moves its work onto the UI thread, where each picked item's URI is appended to its list, `imgList1` or `imgList`. It then calls `mPresenter.publishFile` with the whole list turned into an array, always with type 1. When the upload comes back with `imgType == 3`, the handler appends every returned file's path to `strings5` and its id to `strings51`. The existing comment says this plainly: since the full list is uploaded every time, earlier images come back again and are appended again. That is the cause of the duplicates.

The fix belongs where the upload is triggered. I'll note the list size before the loop and upload only `subList(start, size)`, turned into an array. The handler keeps simply appending whatever comes back. I could instead have the handler de-duplicate by id, or clear `strings5`/`strings51` before appending. But de-duplicating still re-sends files for nothing, and clearing would only be right if the server returns every file in the order they were sent. Uploading only the new items fixes both problems at the source. `subList` is a view, but it is copied into an array at once on the same thread, so nothing changes the list while it is read. If the user picks nothing, `publishFile` gets an empty array, the same as before when the list was empty. Whether the presenter handles that well still needs a look. The comment in the `imgType == 3` branch should also be updated.

A test should pick twice, say two images and then one. It should check that the second upload carries only the one new URI, and that `strings5`/`strings51` end up with three entries and no repeats.